In the 3G on/off step, a failure while enqueuing the request to the BoA queue is converted to an AbiException but then silently dropped, so the step carries on as if the request succeeded. The elapsed time it logs also fails to cover the enqueue call. Failures should propagate, and the timing should reflect the actual queue operation.

Today the catch block calls AbiException.asAbiException(e) and discards the result. The exception never leaves the method, so a failed enqueThreeGRequestToBoAQ (or a failure while building xmlInput) is swallowed and execution falls through to the debug logging and whatever follows. Separately, trxStime is taken with System.currentTimeMillis() only after the try/catch, so whatever duration is computed from it later leaves out the enqueue call entirely. The fix for the first issue is to throw the converted exception. asAbiException presumably returns an unchecked AbiException, since the call already compiles without a throws clause; that still needs a check.

For timing, I declare trxStime before the try, initialised to 0, so it stays in scope. I then set it just before the DAO call. That way the measurement covers the queue operation rather than only the post-call logging. Since failures now throw, the later code only ever runs with a real start time. A test should mock commonOperationsDAO to throw and assert that an AbiException propagates, and should check the success path is unchanged.